In QuadBuffer, the Egloo helper from the OpenGL library is imported under the alias GlUtils. This makes it harder to see where the GL error checks in draw() come from and to search for uses of the library. Refer to the library's class by its real name, with no change in behaviour.

Right now QuadBuffer imports com.otaliastudios.opengl.core.Egloo as GlUtils. In draw() it calls GlUtils.checkGlError before and after GLES20.glDrawArrays with GL_TRIANGLE_STRIP, starting at 0 and using getVertexCount(). The alias suggests a project-local utility class rather than the library's Egloo, and a search for "Egloo" skips the calls in draw(). There is no functional problem, only a readability and consistency one.

I'll drop the alias, import Egloo directly, and rename both checkGlError calls to Egloo.checkGlError. The "glDrawArrays start" and "glDrawArrays end" message strings stay exactly as they are. Other files in the project might also alias Egloo, and those would be worth a quick look for consistency, but nothing else needs to change here. The resolved class is the same, so behaviour is identical. Compiling is enough to confirm that no other GlUtils reference is left in this file, and no new test is needed.